The test queuePastHardLimitIsDropped builds its handler with a hard-coded 30000 as the poll timeout. If the library's default timeout ever changes, the test quietly drifts out of step with it. The test should follow the library's default timeout rather than a copied number.

Right now queuePastHardLimitIsDropped calls handler(30000, 1). Judging by how the test reads, the first argument is the poll timeout and the second is the hard limit. The 30000 is probably meant to match the timeout PolledReferenceTracker uses by default. Since it is a literal, nothing ties the two together. If the tracker's default is tuned, the test keeps passing the old value. Then it may not exercise the same timing the real handler sees, or it may start behaving differently from what the assertions assume.

I'll pass PolledReferenceTracker.DEFAULT_TIMEOUT and import PolledReferenceTracker into the test. I still need to check that this constant exists and is reachable from the test. It has to be a public static value of a type that fits handler's first parameter. If it doesn't exist, it has to be created in the tracker, which the rest of this change doesn't cover. The hard limit of 1 stays as it is, and so does the rest of the test: one polled queue, a second queue, and a loop of three iterations. The test's behaviour shouldn't change. Only the source of the timeout does.